The newly-list view model hardcodes paging values: a page size of 10 in two places, and page 1 as the first page. If the app's standard page size or first-page number changes, this screen's paging can fall out of step with the rest of the app. In particular, the jump-to-comment page math could point at the wrong page. Paging here should follow the app's shared paging conventions, so that a change in one place updates this screen too. Behaviour with today's values must stay exactly the same.

NewlyListVM uses bare literals for paging. The public size field starts at 10. The actionRecord callback treats page == 1 as the first page in two spots. One is the early exit that reports REFRESH_END when the first page is empty or null. The other is the when branch that picks REFRESH over APPEND or APPEND_END. Further down, the comment-position logic sets a local pageSize of 10 to turn rootPositionIndex into a 1-based page and in-page index. None of these is tied to a shared definition. A change to the app-wide page size would leave the request size and the position math silently disagreeing with the rest of the app.

I'll replace them with the shared MagicConstants in the base cons package: PAGE_SIZE for both size and the local pageSize, and INIT_PAGE_NUMBER for the first-page checks. The request size and the position division have to share one source. If they diverge, a comment lands on the wrong page. Matching on a constant in the when is fine because Kotlin when branches accept any expression, not only const values. I'll keep the + 1 in the prePage and in-page index formulas. Those make the result 1-based and are not the first-page number, so I won't fold them into INIT_PAGE_NUMBER. The worked-example comment still quotes 10, which is only true while PAGE_SIZE stays 10.

A test should pin the mapping. Page one with an empty result gives REFRESH_END. Page one with data gives REFRESH. Later pages give APPEND or APPEND_END. An index of 23 gives page 3 and in-page index 4. Other view models and activities probably still hold similar literals worth a look.